Zipping a log file before upload can leave file handles open. If reading the source or writing the archive fails partway through, neither the input file nor the output archive is closed. The IOException is printed and null is returned, but the descriptors leak, and the partial archive may stay locked on some platforms. Both streams should be released on every path, success or failure. The archive name, entry name and returned path should stay as they are.

Right now the method opens a BufferedInputStream over the source file and a ZipOutputStream wrapping a BufferedOutputStream over the target ".log" file. It copies in 1024-byte chunks, then closes bis and zos by hand before returning the absolute path. Those close calls only run on the happy path. An exception from putNextEntry, read, write or flush jumps straight to the catch block, and both streams stay open. The same happens if opening zipFile throws after bis is already open. I'll move all three stream declarations into a try-with-resources header. Resources close in reverse order, so zos closes first, which also closes bos. That is harmless, because closing an already-closed stream is a no-op.

I'm keeping the explicit bis.close() and zos.close() inside the block. The comment explains why: closing the zip stream writes the central directory, and that has to happen before the path is returned, because a caller may read the file right away. Returning from inside the try block alone would also work, since closing runs before control leaves the method. The explicit close still makes the ordering obvious. The existing catch of IOException still covers exceptions thrown during close. A test should check that the returned file is a valid zip with one entry named after the source file. It should also check that a failure partway through, such as a missing source file, returns null without leaking handles. The last part is probably easiest to observe on a platform that locks open files.